The comments in PosterHomeListFragment's paging code (loadMore, the refresh path, onDataLoaded and the adapter setup) refer to names like yRRRpCp(), RyRCC(), yRpp, C3yRCyy3R, ypp() and CyC3(). None of these appear anywhere in the code beside them, which actually calls getLoadMoreModule(), getLoadMoreStatus(), setList, addData and loadMoreEnd(). Anyone reading the comments to follow the first-page versus next-page logic has to guess what they mean. The comments should name the real adapter calls so they match the code. The same mismatch appears in the sibling template list fragment.

The paging logic itself is easy to follow. loadMore returns early when the load-more module's status equals LoadMoreStatus.End. Refresh sets pageSize to 10, clears keyword and calls loadTemplates. onDataLoaded sends the result to adapter.setList when keyword is empty and to adapter.addData otherwise. It then calls loadMoreEnd() when the page has fewer items than pageSize. The adapter setup registers loadMore through getLoadMoreModule().setOnLoadMoreListener. The comments around these steps describe the behaviour correctly, but they use identifiers of unclear meaning, such as yRRRpCp(), RyRCC(), yRpp, C3yRCyy3R, ypp() and CyC3(). None of these match anything in the file. A reader has to map each one to a real call by position, and that is the whole problem.

The fix is to keep each comment's meaning and example and swap in the names the code actually uses. That means getLoadMoreModule().getLoadMoreStatus() for the End check, setList and addData for the first-page and later-page paths, loadMoreEnd() for the short-page branch, and loadMoreComplete() for the full-page branch. I'll rewrap lines where the longer names push past the usual width. I could delete the comments instead, but the worked example is still useful: with pageSize 10, a page of 7 ends paging and a page of 10 does not. So is the note that the empty keyword is what routes a refresh to setList. Renaming keeps that explanation and removes the guesswork. BaseTemplateListFragment has a comment with the same yRpp and ypp() wording about its pageLimit and pageId cursor. It needs the same treatment so the two fragments read consistently. Other files may also use these odd names and still need a look.

This touches only comments, so runtime behaviour stays the same and there is nothing new for a test to exercise. Any existing test worth having pins the documented rule. A first page with an empty keyword replaces the list. A later page appends. A page shorter than pageSize ends load-more, and a full page leaves it open. Such a test keeps the comments honest if the paging code changes later.